Pull-to-refresh screens each build their refresh header from the app's own `PtrDefaultHeader` widget in `com.mitanor.esgame.ui.common.widget`. We want all of them, including `CommonLazyLoadWebFragment`, to use the ptr library's stock classic header instead. That way one consistent, library-maintained header is used everywhere and we no longer keep our own.

In `CommonLazyLoadWebFragment`, the pull-to-refresh setup finds `ptr_frame_webview` as a `PtrClassicFrameLayout`. It then creates a `PtrDefaultHeader` from the app's widget package and passes it to `setHeaderView`. It also registers the header with `addPtrUIHandler` and calls `setLastUpdateTimeRelateObject(this)`. The ptr library already ships `PtrClassicDefaultHeader`, which probably supports the same calls, since every call site keeps them unchanged. So the simplest path is to swap the type and constructor and keep the rest of the wiring as it is. Wrapping or subclassing the library header would keep a custom class alive for no reason.

The same swap has to happen in every screen that builds this header. That includes the web fragments, the online game and guess screens, and the sign-up activity. A couple of those files also need an explicit `R` import. Any remaining references to `PtrDefaultHeader`, and any layout or resource tied only to it, still need checking before the class can go. A quick manual check should confirm that the header appears on pull, follows the pull state, and shows a last-update time.